Every screen that looks up its views writes a cast, like (TextView) or (PullToRefreshListView), in front of each findById call. These casts are noisy and repetitive, and they clutter every initViewAfterOnCreate. The lookup should return the type of the field it is assigned to, so screens can drop the casts.

Right now initViewAfterOnCreate in this search screen casts each findById result by hand: refresh_list to PullToRefreshListView, et_condition to EditText, iv_close to ImageView, and tv_search, tv_recommend and tv_search_count to TextView. The same pattern repeats in every activity and fragment. The cause is probably that the base helper returns a plain View, so each caller has to narrow it. I would rather make findById in the base activity and fragment generic, bounded to View, and let Java infer the type from the assignment target. The alternative, adding typed helpers such as findTextView, would multiply methods without helping custom views like NormalItemView or AutoLineFeedLayout.

Runtime behaviour should not change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Fields declared as plain View still work. Every caller across activities and fragments can be cleaned up the same way. A test should pin down that views resolve to their declared types and that a mismatched id still fails.